Endpoint addresses are hardcoded as literal URLs throughout the app, including both phone-check requests in ChangeWordActivity, the password-change screen. Requests cannot be pointed at another server without editing every call site. All outgoing request URLs should pass through one shared place that can redirect them, so the backend can be changed centrally.

Right now ChangeWordActivity sends two OkGo posts, one for the initial phone check and one after the verification code is entered. Both go to the same checkPhone URL, written as a literal string. Many other screens, adapters and helpers do the same against several different hosts and ports. Nothing sits between the literal and the request, so changing the server means touching every file. The plan is to route each literal through one static helper, ServerSetting.at, which takes the full original URL and returns the address to actually use.

I keep the full URL at each call site instead of moving to a base URL plus path. The hosts differ between calls, so a single base constant would not fit, and this way each change is one line. Here I add an import for ServerSetting. Some other files use the fully qualified name instead, which also works. Everything else stays untouched: the tag, the phone parameter and the StringDialogCallback handling. A test should check that at returns the URL unchanged when no override is set, and that it rewrites the host while keeping the path when one is set.